Opening a storage or hybrid plant from the plant list goes nowhere useful today. The class only holds the launch entry, and there is no screen behind it. Users need a working detail screen for these plants. It should show the plant's name, the power flow with the battery, energy and earnings by period, and the energy charts. It should also let the chart filter by the plant's inverters, the same way the grid-tied detail screen already does.

Right now PlantStoreDetailActivity only has launch, which puts the plant under the "PLANT" key and starts the activity, plus the inverter accessor the charts use. It has no onCreate, so there are no pages and no title. The grid-tied activity already builds its screen through PlantDetailPages: it sets the title from the plant name, calls loadInverters with the plant uid, and then calls show with tab titles and fragments. I'll follow that pattern instead of inflating a layout here myself. I'll use two tabs: the flow page, PlantDetailStore4bFragment, under plant_detail_tab_flow, and PlantChartFragment under plant_detail_tab_chart.

The detail fragments need to know which page is current. So I'll give the activity a public static vpIndex, and pass show a listener that writes the selected position into it. That also means show takes an IntConsumer in every caller, so the grid and AC activities have to change with this one. The AC activity is in the same state and gets a single flow tab. A page's view can be created after the inverters have arrived. PlantDetailPages therefore re-announces the first inverter whenever a fragment view is created, and it posts nothing while the list is empty. A test should check that switching tabs updates vpIndex, that the title matches the plant name, and that a page created late still receives the first inverter's serial number.